CommandMessage keeps two public Hashtable fields, `parameters` and `params`: one holds what is sent and the other what comes back. The names are nearly the same and easy to mix up. The field holding the server's reply should have a name that says it is the answer.

Right now `execute()` reads the reply from the connection's data input stream. It reads a byte into `code` and an int into `status`, then casts the result of `readValue(in)` to a Hashtable and stores it in `params`. `get(Byte key)` looks keys up in that same table. Beside it sits `parameters`, which is probably the request payload. Having `params` and `parameters` side by side invites reading or writing the wrong one. I am renaming the reply field to `answer`, which matches the wording the javadoc already uses ("reads the answer into code, status and..."). Renaming `parameters` instead would touch the outgoing side as well, which is more churn than the problem needs.

The field is public, so every caller that reads `params` directly has to be updated in the other files too. I need to search the project for those uses. Callers that go through `get` keep working unchanged. The javadoc should name the new field. Behaviour stays the same: `execute` still returns 0 once an answer is read, and its doc says 42 when none comes. A test should check that after a successful `execute`, `get` and `answer` return the decoded values.